The cart test that taps a row's "fu jian" button checks that nothing reaches the server by comparing a raw request count before and after the tap. Any unrelated request breaks it, and a silent no-op passes it. The test should assert instead that no settlement request ("cz=sljs") is sent.

Today the test in ShopCartActivityTest reads server.esb().requests() before clicking img_fu_jian on row(1). It waits with Shop.waitUntil(() -> true), then requires the count to be unchanged. That couples the assertion to every call the activity might make, such as reloads, coupon lookups or analytics, and not to the one call that matters. It also says nothing about what kind of request would have been wrong. HomeFragmentTest has the same weakness with its "before + 2" count. I'm changing both in the same way, so they hold the captured List<String> from Shop.requests() and match on content.

In this cart test I keep the list taken before the click and assert that none of its entries contains "cz=sljs". I still need to check whether Shop.requests() returns a live view that keeps filling as requests arrive. If it is only a snapshot taken at that moment, the check would pass trivially, and the home test's anyMatch wait would never succeed. The wait is still a bare pass-through. The test should pin down exactly that: tapping the row button never sends a settlement request.